In the handler that receives a player's item list, the check for whether the owner is the local player is repeated three times, and one of those checks is nested just to guard an early return. Simplify it so the check is done once and the intent is clearer. Behaviour must not change.

Right now the method compares owner against AngelChip.do__9.new__3 in three places. The first decides whether to store items into AngelChip.do__4. The second wraps a nested check: if fB.do__13 is non-null and its do__14 flag is set, it clears the flag, calls fB.int_() and returns. The third picks the player, either AngelChip.do__9 or fd.do__18(owner). I'll compute the comparison once into a local boolean and use it in all three places, and merge the nested block into one condition joined with &&.

Is evaluating the comparison once equivalent? aQ.if__3() runs between the first and later uses. If it could change AngelChip.do__9 or its new__3, the cached value would differ from a fresh comparison. That still needs a look at aQ.if__3; I expect it doesn't touch that state. The && order keeps the null check ahead of the do__14 read. A test should pin down three things: local-owner items land in AngelChip.do__4, the fB early return still happens only for the local owner, and remote owners resolve through fd.do__18.